The facility statistics service has several problems. Area values come out too large: whole-number areas gain a cent, so 2.0 becomes 2.01, and 1.234 becomes 1.24. When a statistics query fails partway, the service logs the error and quietly returns the rows built so far, so users see truncated numbers that look complete. The "all districts" view also does not set the level that the other branches set. Areas should round to the nearest hundredth. A failed statistics query should be reported as a failure, not shown as a partial result.

getAreaa computes Math.round(area*100 + 0.5)/100. Math.round already rounds half up, so adding 0.5 first rounds twice. An exact 2.0 becomes 200.5, then 201, then 2.01. 1.234 becomes 1.24 instead of 1.23. Dropping the extra 0.5 fixes this. A test should pin getAreaa(2.0) to 2.0, getAreaa(1.234) to 1.23 and getAreaa(1.236) to 1.24. A null area still throws on unboxing, both before and after, so that case is unchanged. In the branch where no area filter applies, tableName becomes GEO_T_DISTRICT and judge becomes "all", but level is never assigned. The query that follows then runs with whatever level already holds. Setting it to 1 matches the district table.

The larger issue is how failures are handled. The list-building methods catch Exception, print the stack trace and fall through to return the partial list. The community/grid method is one example: a non-BigDecimal from the driver makes the cast throw, and the caller gets the rows built so far. I could return null from each of them, but callers would then need null checks everywhere. Rethrowing as RuntimeException keeps the method signatures the same and makes the failure visible. The method near line 118, probably getFacilityOnPage, is the one the wrapped-Exception comment refers to. It currently stops and returns partial areas, so it should rethrow too, and I will update that comment.

The district method is different. It already returns null when the district query fails, so its callers probably handle null. For that method, returning null from the catch as well is the consistent choice over throwing. I still need to check that its callers really treat null as a failure. Tests should show that a cast failure in the community method propagates, and that a mid-loop failure in the district method gives null rather than a shortened list.